When the user leaves the main screen for good, status fetches started by the main screen's view model keep running in the background. That wastes work and can deliver results to a screen that no longer exists. Closing the main screen should cancel any status fetches it started, and a test should check this.

The test exercises MainActivity through Robolectric. It checks the tab titles "Chats", "Status" and "Calls", and it uses a MainViewModel built through MainViewModelFactory. The test reads model.getCoroutineContext() and passes it to JobKt.getJob, so the view model probably acts as a CoroutineScope that launches the status fetches. The need is that nothing ties that scope's Job to the screen's lifetime. When the activity is destroyed, the fetches are never cancelled. The natural hook is the view model's onCleared, which the ViewModelStore calls when the activity is finally destroyed but not on a configuration change. Cancelling in the activity's onDestroy would wrongly kill fetches during a rotation. So the cancel belongs in the view model. Its context probably needs a Job it owns, combined with the dispatcher.

The test should build the activity with ActivityController and setup(). It should get the same MainViewModel instance from a ViewModelProvider with the factory, so it shares the activity's store. Then it drives pause, stop and destroy, and asserts that the Job is cancelled. I still need to check how the model's coroutine context is currently built, and whether the factory takes constructor arguments.